The user-info editing screen talks to the Qiniu upload SDK and to Glide through calls with unclear single-letter names, such as a builder chained with a(…), b(…), c(…) and d(…), a callback method named a, and a success check named b(). Nobody can tell which value is the chunk size, the timeout or the zone, or what the image options mean. Rewrite these calls with the libraries' documented public names, such as Configuration, UploadManager.put, UpCompletionHandler.complete, ResponseInfo.isOK, placeholder and error. Upload settings and image-loading behaviour must stay exactly as they are.

Right now uploadToQiniu builds its configuration from a nested builder. The calls a(524288), b(1048576), c(10), a(false), d(30) and a zone constant are chained, then closed with a(). The code then creates an upload manager, calls a(...) with the file, key + ".jpg" and the token, and passes a callback whose a(...) method checks responseInfo.b() before logging "Upload Success". The grid adapter in the same activity loads thumbnails with Glide.with(...).b(new RequestOptions().a(add_image).b(add_image)). The behaviour is fine, but the names say nothing about what the code does.

I map each call to its documented counterpart and keep every value the same. The 524288 byte chunk size goes through chunkSize. The 1048576 threshold goes through putThreshhold, which is the SDK's own spelling. The connect timeout of 10 seconds and the response timeout of 30 stay as they are. HTTPS stays off, FixedZone.zone0 is the zone, and build() ends the chain. The upload becomes UploadManager.put with an UpCompletionHandler.complete that checks ResponseInfo.isOK(). For Glide, the RequestManager-level b becomes applyDefaultRequestOptions, and the two option calls become placeholder and error. I could switch to a per-request apply(), but that would change the scope of the options. A faithful rename comes first. This file already uses fully qualified names, so it probably needs no new imports.

Report_Activity, Explain_Activity and Add_Detail_Acticity have the same upload and Glide code, and they get the same treatment in the same pass, including their imports. A test should confirm that the configuration still carries 524288, 1048576, 10, 30, no HTTPS and zone0. It should also confirm that only an isOK response reaches the success branch, and that a thumbnail with an empty URL is still skipped while a failed load shows add_image.